The parameter names of ChatPojo's five- and six-argument constructors do not match the fields they fill. One named message actually sets time, and one named ride_id sets status. This misleads anyone calling them. The names should say what each argument populates, and existing callers should keep working unchanged.

In the five-argument constructor, the parameters are named id, ha, message, time and status. Yet ha goes into message, message goes into time and time goes into type. The six-argument one has the same problem: name fills message, message fills type, ride_id fills status and status fills ride_id. The behaviour is consistent, but the labels are shuffled. IDE hints and readers are therefore told the wrong thing, which invites arguments passed in the wrong slot.

I could reorder the assignments to match the current names, but that would silently change what every existing call stores. Instead I rename the parameters to match their positions: id, message, time, type, status, and message, type, time, status, ride_id, timecheck. Each one then maps straight to the field of the same name. The positional meaning stays identical, so callers need no edits, though a quick look at them is still worth it. A test should build both constructors and check that each field holds the argument in the expected position.